Account discovery can hang forever. When it checks an email against several servers, each server is queried in parallel and the caller waits until every query reports back. If one query throws, for example because a server is unreachable or a federated result is handled badly, that task never reports completion, and the lookup blocks indefinitely. A failure at one server should not stall the whole discovery. The lookup should still finish and return whatever the other servers found, so that login and account resolution keep working when some servers misbehave.

In the discovery loop, each server gets a task started through getIOProvider().startIO. The task calls queryService and logs the result. It rewrites a FEDERATION result into a not-hosted one unless resolveFederatedProvider is set, adds non-empty and found results to the shared results, and then decrements the shared remaining counter. The task that takes the counter to zero calls wait.release(), and the acquire after the loop is waiting on that. The decrement is the last statement of the task body. Any exception before it skips the decrement: one thrown by queryService, a NullPointerException from reading result.existsIn when queryService returns null (the later null check suggests that can happen), or a failure in results.add. The counter then never reaches zero and the acquire waits forever.

I will put the whole body in a try and move the decrement and release into a finally. Every task then counts down exactly once, whatever happens. The other option is to catch and swallow exceptions around queryService alone, but that leaves the null dereference and the later steps uncovered. A finally enforces the invariant the existing comment already states. I am not adding a catch. The exception still propagates to the IO provider, and I would probably need to check how that provider reports uncaught exceptions, but that is not what causes the hang. A failed server simply contributes nothing to the results. The outer try around the loop and the waiting code stay as they are.

A test should stub queryService so that one of several servers throws, or returns null. It should then check that the lookup returns within a bounded time and still contains the results from the healthy servers. A second case should confirm that normal runs release the wait once, after the last task has finished.